On the channel detail screen, the subscribe controls can stay disabled for good. If the activity is recreated, for example by rotation, while a subscribe request is running, the new instance restores the "subscribing" state, but nothing ever clears it. Also, when the subscribe request throws, the user gets no error text. The controls should recover after recreation, and a failed request should report a connection error.

Right now mSubscribing is saved to the bundle and read back in onRestoreInstanceState with getBoolean("mSubscribing", false). The flag is only reset in the subscribe task's onPostExecute, and that callback belongs to the instance that started the task. A recreated activity that restores true has no task of its own to clear it, so its controls stay disabled. I'll keep writing the flag to the bundle but set mSubscribing to false on restore. That is simpler than trying to reattach the new activity to the running task, which the code doesn't support. It does mean a user could start a second subscribe from the new instance while the first is still in flight. I accept that over a control that stays locked. The field's doc comment and the onRestoreInstanceState comment need updating to say the flag is saved but not restored.

Separately, in the task's background method, the catch block only prints the stack trace, so mErrorMessage stays empty and the user sees no reason for the failure. I'll set it to ACUtility.getResourceString(R.string.connection_exception) there and widen the mErrorMessage doc comment to include a thrown request. A test should pin two things. First, restoring from a bundle that holds mSubscribing=true leaves the controls enabled. Second, an exception thrown during the request produces the connection error message.